The regular_price field of a product's price is read and written through an adapter built for a different wrapper type, and its result is then cast to RegularPrice. Regular prices should round-trip as proper RegularPrice objects carrying their optional numeric value, so cart price data parses reliably.

Right now PriceAdapter2 hands the "regular_price" branch to DoubleValueWrapperAdapter, both in fromJson and toJson. It casts the result to RegularPrice, but that adapter builds a different wrapper, so the cast probably fails when it runs. On the write side it receives a RegularPrice it doesn't expect. The comment already points out that the two prices use different adapters and result types. final_price correctly uses ValueAdapter4 for FinalPrice5, and regular_price needs the same kind of pairing.

I'll add a dedicated RegularPriceAdapter. It selects "value", reads it with the nullable double adapter and constructs RegularPrice, and it writes the field back the same way. Then both call sites in PriceAdapter2 switch to it. Reusing or widening DoubleValueWrapperAdapter would blur two distinct types. A test should parse a price with a regular_price value, and with a null one, into RegularPrice, then serialize it back to the same JSON.